The home-screen tests wait on conditions such as the top card name appearing, the loading view going away, a popup's countdown text filling in, or the server recording a match. Those waits can stall or flake because the UI work they depend on may not get to run. Each wait should let the app move forward until its condition holds.

In this profile test, as in the other home tests, every wait goes through AppRunner.waitUntil. The condition is either top.getText() being non-empty with view_loading GONE, or visibleTexts(profile) containing the first tag. Both depend on callbacks the app posts to the main thread, and some may be delayed. My guess is that waitUntil only re-checks the condition while the main looper and the Robolectric clock stay still. A response that has already arrived then never reaches the views, and the wait either times out or passes only by luck.

I plan to add a separate helper in AppRunner that advances the main looper between checks, and to switch these waits over to it. I do not want to change waitUntil itself, because other tests may depend on time standing still, and a global change could break them. Moving the clock forward can also fire timers sooner than expected. That needs care in HomeLimitTest, whose countdown and popup checks sit next to explicit idleFor calls. The tests should still show that each condition actually holds, meaning the server's profile fields all appear and not just that the wait returned.